In startPhotoService of HouseHomeworkUploadActivity, the local Intent is named `it`, which says nothing about its purpose and reads like a pronoun or a Kotlin-style lambda name. Give it a descriptive name so the service-start code is easier to read. Behaviour must not change.

startPhotoService checks PhotoService.isServiceRunning first. If the service is not running, it declares one Intent. On API 26 and above it builds the Intent and passes it to startForegroundService, otherwise it passes it to startService. Any exception is logged. The only problem is the variable name `it`. The same cleanup is going on in the preview and listen-history activities, where names like `p`, `m`, `pids` and `rArray` become `pic`, `pendingPics` and `audioArray`. So I'm renaming this one to `serviceIntent` so it says what the Intent is for.

This is a rename of a local variable in one method, so nothing outside it needs to change. I'll leave the duplicated Intent construction in both branches as it is. Hoisting it above the version check would be tidier, but it reaches past a pure rename. No new test is needed. Compiling is enough, and an existing check that the service still starts on both API paths would cover it.